In the photo search screen, the search text is read into a local variable with the meaningless name `string` in three places: the pull-to-refresh handler, the load-more handler, and the search button click. The name says nothing about what the value holds, which makes the code harder to read. Give it a descriptive name while keeping search behaviour exactly as it is.

In three places the search text is read the same way: trimmed from `search_title` and stored in a local called `string`. This happens in `onRefresh`, in `onLoadMore` (both inside the `PullLoadMoreListener` on `recycler`), and in the `R.id.search_tv` case of the click handler. The value is checked with `StrUtil.isEmpty`. If it is empty, the code shows the "请输入搜索内容" toast; the listener paths also call `recycler.setPullLoadMoreCompleted()`. Otherwise the value goes to `getData` with `true` for refresh and for the button, and `false` for load more. The name `string` only repeats the type, so I'll rename it to `keyword` in all three spots.

A shared helper that reads and checks the text is tempting, since the three blocks are nearly the same. But they differ after the check: the button path hides the keyboard through `ScreenUtil.hintKB` and `hintKbTwo` and returns early, while the listeners complete the pull. Merging them would change the structure for little gain, so a pure rename keeps the risk at zero. The local in the `search_tv` case sits in a switch scope, so I should make sure no other case declares `keyword` and clashes. Nothing outside these methods needs to change. No new test is needed beyond confirming the project compiles and that refresh, load more and button search still behave the same with empty and non-empty input.